The ad-template cache code here no longer builds against the current shared model and holder classes. The ad entry model has moved from get/set style methods to a fluent accessor style. The shared manager holder now exposes its manager under a single name used across the SDK; display utilities, the template cache and the preload dispatcher already use it. This file still calls the old entry methods and the old provider getter. It needs to compile again while saving, trimming and loading cached templates exactly as before, so that the template pipeline keeps working after the wider rename.

This file does three things with `AdEntry`. When `maxSegments < allAds.size()`, `trimToLimit` keys every entry by `getTimestamp()` in a `TreeMap`, collects `getId()` from the oldest `limit` entries, where `limit` is `allAds.size() - maxSegments * 0.75F`, and calls `deleteAds`. The two save paths and the callback-based load path each build an entry with a chain of setters (`setVersion`, `setId`, `setContent`, `setUrl`, `setData`, `setKeyHash`, `setTimestamp`). They save it through `TemplateDbCache` and call `trimToLimit()`. When `TemplateStore.matchesKey(keyHash)` is true, the second save path and the callback path set the key hash again and call `TemplateCache.getInstance().doLoad(true)`. The callback path also fails early when `AdManagerHolder.getInstance().getProvider()` is null or the entry id is empty.

The cause is simply that these call sites are stale. `AdEntry` now uses fluent accessors. `timestamp(long)` is already used in `ResourceCache`, and `id()`, `timestamp()`, `version`, `key`, `source`, `meta` and `extra` are the matching names. `AdManagerHolder` exposes `getAdManager()`, which is what the other callers already use. This file has to follow.

I want a pure rename with no change in behaviour. That means mapping each old setter to its slot exactly: content to `key`, url to `source`, data to `meta`, key hash to `extra`, and version, id and timestamp to their same-named accessors. I keep the same positional arguments. In `saveAd` the parameter names (`kind`, `adId`, `url`) do not line up with the slots they fill, and it is unclear why. I leave that as a separate question to look at later, not something to fold into a rename. The `entry == null` check and the second key-hash write after saving carry over unchanged for the same reason. I could add JavaBean-style shims on `AdEntry` instead, but the other files are already moving to the fluent form, and two APIs for one model would only spread confusion.

Edge cases remain as before. The trim still relies on a `TreeMap` keyed by timestamp, so two entries with the same millisecond timestamp collapse into one, and the oldest-first order depends on `timestamp()` returning the same value `getTimestamp()` did. The null-manager and empty-id early returns must still call `cb.onFailure()` before anything is saved. I should still check that `timestamp()` returns a boxed or primitive long compatible with `Map<Long, AdEntry>`, and that the fluent setters return `AdEntry` so the chains type-check. Any other callers of the old `AdEntry` methods or of `getProvider()` elsewhere probably need the same treatment.

A test should pin down four things. Each saved entry carries version, id, key, source, meta, extra and a current timestamp in the expected slots. `trimToLimit` deletes exactly the oldest entries up to the computed limit. The callback path reports failure when the manager is absent or the id is empty, and success otherwise. A matching key hash triggers `doLoad(true)`.